The order and home callbacks extend an HTTP callback base with opaque names: `c_2`, with two overloads both called `a`. This makes it hard to read which handler runs on failure and which runs on a reply. They should use the readable StringCallback API, so the cancel-order flow in the wait-mention list is clear and easy to maintain.

This CancelOrderCallback in the waitmention package extends `g.a0.b.a.c.c_2` and overrides two methods both named `a`. One takes a Call, an Exception and an id; it shows the "网络未连接，请稍后重试" toast and closes the fragment's loading dialog. The other takes the response string and an id; it parses JSON and reads `status`, and per the class comment, on "0" it removes the row captured at tap time and dismisses the bottom cancel dialog. The only way to tell the two `a` methods apart is by their parameter types, which invites mistakes.

I'll switch the base class to StringCallback and rename the overrides to onError and onResponse, keeping the bodies unchanged. This has to be done together with the sibling cancel-order callbacks, NetworkFailCallback, ReceiveCouponCallback and OrderListFragment2's requests, which move to OkHttpUtils.post and PostFormBuilder. Otherwise the hierarchy splits. A test should check that an error only toasts and closes the loading dialog, and that status "0" removes the correct position.